Screens that list stages have no shared way to count all matches, or all live matches, across a list of stages, and a stage with no matches list must count as zero. The stage model's field annotations should also be Gson's SerializedName.

Today the stage model takes its field-name annotation from `we.b_2`, an import whose origin is unclear. Many other model files are moving to Gson's `SerializedName`, imported under the same alias `b_2`. Keeping the alias means every `@b_2("...")` on `Stage` stays as it is. Only the import changes, and JSON field names should map exactly as before. Nothing in the model offers a count of matches across several stages, so callers probably sum them by hand and each has to remember that `matches` can be null.

I'll add two extension functions on `List<Stage>`. One counts every match and one counts the matches where `isLive` is true. Both use `sumOf` and treat a null `matches` as 0. I'm making them extensions rather than members because they act on a collection of stages, not on a single one. Tests should cover an empty list, a stage with null matches, and a mix of live and non-live matches, with the totals checked against hand counts.